CallbackDispatcher does not compile. In onMenuItemSelected and onMenuDismissed, the locals that read ActionMenuView's G and B fields are declared with types that no longer match those fields. The dispatcher's menu-item and menu-dismiss forwarding needs to build again with unchanged behavior.

In onMenuItemSelected the code reads ActionMenuView.G into a MenuItemClickListener local, then casts it to com.google.android.material.datepicker.h to reach the toolbar's menuProviders. The declared type is never used, since the value is cast straight away. I can declare the local as Object, which matches whatever G holds now and keeps the existing cast and null check exactly as they are. Choosing a narrower type would mean pinning down G's declaration, which still needs a look.

In onMenuDismissed the local is typed Q_2, an unclear name that probably no longer resolves. The call callback.n(menuModel) needs a real type, so I use menuwidget.MenuModeCallback. That only works if ActionMenuView's B field and the n method are declared on that type in the other files, and I need to confirm that. A test should check that a selected menu item still walks the toolbar's menu providers, and that dismissal still calls n when B is set and does nothing when it is null.